The check methods in ProbeFive2 name their local results quark1 and quark2. The names say nothing about what each variable holds, and they are reused across methods with no link to the expression being tested. Readers have to reread each expression to know what the variable is for. The locals should have names that describe their values: a general result for single computed values, and a name that marks the multiplication in check2 as a product. The arithmetic and the printed output must stay exactly as they are.

Each checkN method computes one constant integer expression into a local, or two in check2, then prints a fixed string. The locals are never read again. In check1 through check6 the main local is called quark1, and check2 also has quark2 for 3 * -4. The name carries no meaning. The comments beside the expressions, such as the one noting that 0xfffffff8 ^ 4 is -4, already explain the values better than the names do.

I plan to rename quark1 to result wherever it appears and quark2 in check2 to product, since it holds a multiplication. I considered numbered names like result1 and result2, but that only moves the meaningless counter to a new word. I also considered dropping the unused locals. I rule that out, because these methods probably exist to exercise how the expressions are evaluated, and removing the assignments would defeat that purpose. The right-hand sides, the comments and the println strings stay byte-for-byte the same. Renaming a local has no effect on behaviour, and each name is scoped to its own method, so reusing result across methods cannot clash.

No other files change alongside this one. A test only has to confirm that each method still prints its exact string and that the class compiles. Nothing observable should change.